The click listeners behind the saved-messages list have inconsistent, confusing names. Some carry a meaningless "2" suffix, one has none, and the constructor parameters are misspelled or vague ("adaptyer", "smsmessage", "i"). Anyone reading the adapter can't easily tell what each listener belongs to. Give them consistent, descriptive names without changing behaviour.

Right now SavedSmsAdapter wires each row's buttons to LikeClickListener, CopyClickListener2, DeleteClickListener2, ShareClickListener2 and SendClickListener2. The "2" suffix probably points to an earlier set of listeners, but it tells a reader nothing. The constructors of the four "2" listeners take parameters named adaptyer, smsmessage and i, which obscure what is being stored. I'll give all five the same Sms prefix so they read as a family tied to saved SMS rows. I'll rename the constructor parameters to match the fields they fill: adapter, sms, position. Constructor signatures and argument order stay the same, so the adapter only needs the new class names. The comment noting that the like listener reads the holder back from the button's tag also needs the new name.

This is a pure rename, and behaviour must not move. The delete listener still gets posision, and the like button still carries the holder tag. Any other references to the old class names elsewhere in the project still need a look, since they would fail to compile. No new test logic is needed. The existing behaviour of each button should just keep passing.